The download-complete handler in the track activities fires for any download that finishes on the device, not only the one this screen started. So the "finished" toast appears, the download button hides and the saved file is opened when some other app's or screen's download ends. It should react only to its own download.

Right now the activity enqueues the mp3 request with DownloadManager and throws away the id that enqueue returns. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. onReceive never checks which download the intent refers to. It shows the toast, hides download_mp3_btn and goes on to reveal the file controls. An unrelated completion can therefore trigger all of this, even while our file is still incomplete.

The fix is to keep the id in a field, downloadId, set from enqueue. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early when they differ. I start the field at -1, so a broadcast with no id, which reads back as the default -1, would count as a match before anything is enqueued. I'm not filtering on file name or status, because the id is the one thing the broadcast reliably carries. The other activities with this same receiver need the same guard.

A test should pin down three cases. A completion broadcast with a foreign id leaves the button visible. One with the stored id runs the existing handling. One with no id extra is ignored.